The exam-settings fragment logs through an unclear helper, `a_2.a`, that treats errors and diagnostic messages the same way, so its output is hard to filter and read. Its logging should use the same readable, levelled logger as the rest of the app, and its load subscription should follow the shared activity-bound disposal style.

Right now `CreateExamDetailedSettingsFragment` counts questions for the selected knowledge areas through `dataStore.countQuestions`. It wraps the Single with the free-function form `autoDisposeWithActivity(single, this)` and sends both the caught Throwable and the two count messages through `a_2.a`. Nothing says whether a line is a failure or a trace, and the name tells a reader nothing. The other fragments and activities are moving to Timber, with `Timber.e` for errors and `Timber.d` for diagnostics, and to calling `autoDisposeWithActivity(this)` on the stream itself. I want this fragment to match so that logs can be filtered by level and the call sites read the same way everywhere.

The change is only in form. The error path still stops the refresh spinner and shows the retry Snackbar. `onNext` still stores `questionCounts`, stops refreshing and enables `seekBarQuestionCount`. The `%d` format arguments carry over unchanged to `Timber.d`. Two things still need a look. First, the receiver-style `autoDisposeWithActivity` should accept a Single and dispose with the activity as before. Second, a Timber tree should be planted at startup, or these lines will log nothing. A test should confirm that disposal still happens when the activity goes away, so no callback touches views after that.